In the privacy policy text composable, the two link strings are held in locals named `link1` and `link2`. Those names do not say which link is the privacy policy and which is the terms and conditions. That makes it easy to attach the wrong string to the wrong click annotation. The locals should be renamed to describe their content. Behaviour must stay exactly the same.

`PrivacyPolicyText` builds an annotated string from two plain lines and two link texts. `link1` comes from `membership_privacy_policy_link` and is appended inside the "PRIVACY_POLICY" annotation. `link2` comes from `membership_terms_and_conditions_link` and sits inside "TERMS_AND_CONDITIONS". The pairing is correct today. But the only way to check it is to trace each variable back to its `stringResource` call. The comment already warns that tags must match the onClick `when`, so the link text next to each tag should be just as easy to read.

I'll rename them `privacyPolicyLink` and `termsLink` and update the two `baseStyle` calls that use them. That is a purely local rename. The resource IDs, annotation tags, push/pop ranges and spacing all stay as they are, so nothing outside this function is affected. A test could assert that clicking the text covered by each annotation still fires the matching callback. That would lock in the pairing the rename makes visible.